On the shop detail screen, tapping the map area for a shop that has no location data opens the address map screen with nothing useful to show, or crashes. Shops with a missing street address also display "null" in the address line. Both cases should degrade cleanly.

The click listener on shop_adress_map always builds an Intent for ShopAddressActivity and fills it from shop.getGeo(). It probably reads latitude and longitude from that object, so a shop without geo data hits a null dereference. At best it hands the map screen empty coordinates. The right behaviour is for the tap to do nothing when getGeo() returns null. I'll return early at the top of onClick instead of sprinkling null checks over each extra, because without coordinates there is nothing to show. The "longlatiude" key stays as it is.

The address text already guards getGeo() in the else branch, but it concatenates shop.getAddress() directly, and Java renders a null there as "null". I'll treat a null address as an empty string, matching the existing geo handling. A test should cover three cases: no geo, where the tap starts no activity; geo present but a null address, where the text shows only the geo address; and both present, where the geo address comes first, as it does now.